On this stage, the game can glitch or crash around pause/resume and when the TextureView's surface becomes available or changes size. If a new game loop starts while an older loop thread has not yet seen the stop, two loops can run over the same board. When the surface is (re)created or resized, the board is rebuilt while the game thread may be mid-frame on it. A frame that hits the top wall during skill 2 can also crash if the sound helper is not set up yet. Only one loop should ever drive the game, rebuilds should never overlap a frame, and no crash should occur.

Right now gameStart sets mIsRunnable to true and starts a new thread. The loop's only exit test is mIsRunnable. That flag is a single shared boolean, so a stop followed by a quick restart flips it back to true before the old thread checks it. The old thread then keeps going next to the new one. Meanwhile onSurfaceTextureAvailable and onSurfaceTextureSizeChanged write mScreenWidth and mScreenHeight and call readyObject on the UI thread with no lock. The per-frame work inside the loop holds the activity monitor, so the rebuild can swap objects out from under a frame in progress.

For the loop, a second boolean or a counter would not fix it, because any shared flag can be reset by the restart. I will record the thread that owns the loop in a volatile mGameThread, set in gameStart right before th.start(). Inside the synchronized block each frame, the loop leaves if mGameThread is not Thread.currentThread(). The comment on gameStart says callers only call it while mIsRunnable is false, but I still want a replaced loop to end at its next frame and not rely on that. For the surface callbacks, I will wrap the dimension writes and readyObject in the same monitor the loop uses, synchronized on EasyStage2_2_TextureView.this. A rebuild then waits for the current frame and the next frame sees a consistent board. Anything readyObject itself waits on should still be checked so that holding the monitor cannot deadlock. The skill-2 top-wall burst calls mSound.skill2_CollisionSound without a guard. I will skip the sound when mSound is null but still run boom3, zero the speed and pin the top.

A test should call gameStart twice in a row and check that only one thread is still looping afterwards. It should fire onSurfaceTextureSizeChanged while frames run and expect no exception. It should also drive the pad past the top with mSound null.